The job 4.6 answer flow has tests, for example one that checks an empty answer is refused. Nothing yet checks that a reminder date set while answering is actually saved. A user can open the tips control on the answer screen, confirm, pick a date and publish, but if the date is dropped on the way to the server, no test catches it. We want an end-to-end test that answers a question with a reminder date picked and then checks that the user's own echo list shows a reminder start time.

The existing job 4.6 tests ask a question from one account, log in as another, and drive QuestionEchoSubmitActivity through its binding. The reminder path is untested. It goes through the editor toolbar's barTips button and an ok_button confirmation. That opens a Material date picker dialog fragment, which is probably registered under the tag "reminder". The outcome I care about is that the server stores an echoRemindInfo with expectedStartTime on the answer, so I assert that on the first entry returned by v1/question/echo/getOwnEchoList for the answering user.

The hard part is choosing a day in MaterialDatePicker from a test. Its days are not plain views with findable ids. Each month is a GridView whose items are UTC millisecond values. So I walk the dialog's decor view recursively. In every GridView I compare each item against MaterialDatePicker.todayInUtcMilliseconds() and call performItemClick on the matching child. The child index has to be offset by getFirstVisiblePosition so it matches the visible children. Picking today avoids problems with month boundaries and any limits on allowed dates. Today may show up in more than one month grid, but clicking the same date twice is harmless. After that I settle and then click the picker's confirm_button.

The test needs fresh phone accounts so it does not share state with the other tests. It fills in a label so publishing is allowed, presses toolbarRight, and waits for the screen to finish before querying the list.